Refreshing the section (ressort) pager from the main activity goes through the web view fragment instead of the pager's own presenter. The refresh should reload the list of sections in the pager itself, so that section changes actually show up for users.

MainActivity keeps a field named pagerPresenter, but its type is WebViewFragment. refreshRessortPager null-checks that field, calls refreshRessort on it, and then posts a k_2 runnable built from the same object (code 26) to the main looper. So a pager refresh is sent to a web view fragment and not to the component that holds the section pages. That is probably why the pager does not show section changes. The fix is to type the field as ResortPagerPresenter and have it reload through that presenter's loadResorts, passing false. I read that flag as "no forced reload", but I still need to check what it means.

I keep the null check and the deferred post. The k_2 runnable now receives a ResortPagerPresenter, so k_2's case 26 has to accept that type. Whatever assigns pagerPresenter also needs updating, and so does any other place that treats this field as a WebViewFragment. A test should confirm that refreshRessortPager calls loadResorts(false) exactly once when a presenter is set, and does nothing when the field is null.